The shared Robolectric test base cannot yet support the next set of screen tests: the appointments, food diary and medical directory flows. Those flows depend on time passing on the device clock while background work finishes, on choosing a day in a calendar, and on checking rows of a list. Today, waiting never moves the clock forward. Login opens the account screen directly and does not confirm that it is the app's real launcher. Row checks compare joined strings exactly, which is brittle. The helpers should make these tests reliable and readable.

Right now `waitFor` loops on `idle()` until the condition holds or ten seconds of wall time pass. Idling runs whatever is queued on the main looper, but it does not advance the paused Robolectric clock. Anything the screens post with a delay never fires, so a wait on it can only time out. I'll have each pass of the loop call `idleFor` for 10 milliseconds on the main looper's shadow. The device clock then moves forward roughly in step with the real one and delayed callbacks get their turn. The ten-second limit stays as it is.

`login` builds `Account` with a null intent, so the tests would still pass if the manifest pointed its launcher at a different activity. Instead I'll ask the package manager for the launch intent of our own package. I'll assert that its component class is `Account`, then open `Account` with that intent. The rest of login, typing the mail and password and tapping `btnlogin`, stays the same.

For lists, `row` currently joins every text in a row's views with "|" and returns the result. That pushes tests toward matching the whole string, which breaks whenever a row gains or loses a label. I'll make `row` private and start its builder with "|", so every text sits between two bars. A new `assertRow` checks that each expected text appears as "|text|", with the full row as the failure message. The bars stop "Pendiente" from matching part of a longer label, and tests can name just the cells they care about. One edge case is that the trailing bar only appears if `collect` appends one after each text. I need to check that it does, or the last cell would never match.

The dates and notes screens react to the `CalendarView` date-change listener. Setting the date in code does not fire that listener, and Robolectric has no shadow that simulates a tap on a day. So `pickDate` will use `ReflectionHelpers` to read `mDelegate` from the calendar, read `mOnDateChangeListener` from that delegate, and call `onSelectedDayChange` directly, with months counted from 0 as the platform counts them. This depends on framework internals for the SDK level the tests run on. If the field names change at another level it will fail loudly, which I can accept in test code.

The dates and diary tests will exercise all of this. They book an appointment and see it listed. They pick a weekday, a Saturday and a Sunday and check the hour slots offered. They refuse incomplete forms. The directory test follows from the specialty list down to a doctor. Those tests should pin down that delayed UI work finishes within `waitFor`, that `pickDate` refreshes the hour spinner, and that `assertRow` matches whole cells only. Any existing callers of `row` have to switch to `assertRow`.